The sticky home screen no longer matches its presenter's view contract or the sticky action type it renders. It needs to line up again so the screen builds and still opens subtitle links and challenge dates as it does now.

StickyHomeFragment implements StickyTimelinePresenter.StickyTimelineView. It overrides showSub(id), which opens the id as a URL in a custom tab, and showDate(date: String?), which starts ChallengeActivity. It takes its action type from sticky.StickyAction. The presenter's view contract probably now calls the callback showSubtitle and passes a non-null date. The action type probably now lives in app.actions as StickyTimelineConsumer. Until the fragment follows, its overrides no longer match. I still need to confirm both changes in the interface itself.

I import StickyTimelineConsumer under the alias StickyAction. That keeps every use of StickyAction in the fragment, including the badge-loading code, as it is, and avoids renaming it throughout the file. I rename the override to showSubtitle and make the date parameter non-nullable. I also need to check that ChallengeActivity.createIntent accepts a non-null String. The getString(R.string.article) call inside showSubtitle discards its result. A test should check that showSubtitle opens the given id in a custom tab and that showDate launches ChallengeActivity with the date.